When a Tripo train booking reaches the confirmation screen and the card payment is declined, the app should say so, leave the order reserved, and let the user try again from the same confirmation. A retry that succeeds should finish the order and show the saved tickets. Today this decline-then-retry path isn't covered, so it can break silently and leave a user stuck with a reserved, unpaid ticket.

The existing booking tests end at the confirmation screen and check the totals it shows, such as 47.92 and -11.98. Nothing exercises what happens after the blue button hands off to the payments panel. I want a test that pays once and gets a decline, then pays again and succeeds. It should check that the first attempt shows a "Payment declined" dialog and leaves the backend order "reserved". After the dialog is dismissed, the second attempt from the same confirmation view should finish the Tripo activity, move the order to "processed_ok", and store exactly one ticket whose PNR is PNR11.

Each payment goes through the same steps, so I'll put them in a small helper. It taps the button and builds the PaymentsActivity from the intent started off the home screen. It waits until the panel shows "Milano Centrale - Roma Termini" and then presses confirm. Reusing the original confirmation view is the point of the test: it shows that the screen stays usable after a decline and doesn't need to be rebuilt. For the fake backend to accept the second attempt, it needs a way to mark an order as paid, probably something like a markPaid route keyed by the order UUID. Its default answer stays a decline. The app code probably also needs a look, to be sure a decline keeps the order reserved and a second tap starts the panel again instead of being ignored.